The settings screen chooses which option list each dropdown uses by passing bare negative numbers (-17 through -21) to the setting-option lookup. The same numbers come back later when the dialog opens. Nothing in the code says what they mean, so a reader has to go elsewhere to learn that -18 is the locale list and -17 is the on/off list. It is also easy to pass the wrong one. These calls should name the option group they want, so the code reads clearly and stays in step with the lookup side.

While here, a needless cast on the tag setter should go.

At present each configDropDownButton call in the settings activity builds its initial option with Options.getSettingOption, passing a literal id. The language button uses -18, the three notification toggles use -17, the multiple-draws reminder uses -19, the prize-exceeds reminder uses -20 and the reminder time uses -21. The comment there admits the numbers are magic: the same id returns through getWhichOption when the dialog opens. That means the ids are a contract between this activity and the options code, and that contract is currently held only by matching integers.

I will give each group a named constant on Options: one each for locale, on/off, multiple-draws reminder, reminder-if-exceed-prize and reminder time. The call sites here will use those names, and the comment will speak of a setting-option group rather than negative numbers. Putting the constants on Options, not in this activity, keeps them next to the switch or lookup that interprets them. The values must stay exactly -17 to -21 so nothing else changes behaviour. Where getWhichOption or the Options lookup compares against these literals, that code probably needs to switch to the constants too, and I still need to check that. The separate default-value comment about -1 is a preference default, not an option-group id, so it stays as is.

The tag cleanup is small. setTag is defined on View, so calling it on v directly is enough. setText still needs the HexaTextView cast, and the instanceof check guards it. A test should confirm that each dropdown still opens with the same initial selection for given stored preferences. It should also confirm that the option group reported when the dialog opens matches the one used to configure that button, for example that locale still resolves to the locale list.